Many public fields on GameManager have names that don't describe what they hold. The GlyphTable is called imageCache, the SoundManager is recordStore, the SpriteSet is settings, and there are others like these. Anyone reading code that reaches through GameManager gets misled about what each object is. The fields should carry names that match their contents, and every place that uses them should read correctly with no change in behaviour.

GameManager exposes its subsystems as public fields. Several of those names point somewhere else entirely: a RandomSource called assets, a GlyphTable called imageCache, a SlotSet called audio, a SpriteSet called settings, a SpriteBank called scores, a SpriteSet2 called hud, a SoundEffects called saveSlots. SpriteSet2's constructor builds its five sprite ids by calling getGlyph on imageCache and adding the results to sprites[3]. That makes it look as if it pulls from an image cache, when it really indexes the glyph/frame table. I'm renaming the fields themselves rather than adding comments or accessor wrappers, since every caller already touches them directly. A wrapper would leave the misleading names in place.

Because the fields are public, every reference has to move in the same step, or the build breaks. Here that means pointing SpriteSet2, SpriteBank, SlotSet and SpriteSet at frameTables.getGlyph. Other references to the renamed fields probably exist in files I still need to check. The character codes, the sprites[] indices and the slot each id is stored in all stay the same. Nothing is really testable beyond a clean compile and the same sprites appearing on screen.